When a day is passed in DATA_CURRENT, the appointment screen's default time comes out wrong: the current minutes are treated as hours, so the pre-selected time is far off "now plus one hour" on that day. Also, closing the screen can crash if the clock receiver was never registered. Both should behave correctly.

In AppointmentActivity, when DATA_CURRENT supplies a yyyy-MM-dd day, currentDateStamp is that day plus an offset built from CommonUtil.getCurrentClock(). timePoint[0] is probably the hour and timePoint[1] the minute. The present formula multiplies both terms by 60 * 60 * 1000, so the minute plus one is counted in hours. At 10:30 the offset becomes 10 hours plus 31 hours. The task says the intent is the current clock plus one hour. So the hour plus one goes to hours and the minute goes to 60 * 1000. I keep the Int arithmetic and the final toLong(), because the largest value stays far under Int.MAX_VALUE and cannot overflow.

onDestroy calls unregisterReceiver(broadcastReceiver) unconditionally. If the activity is destroyed before the method that registers the TIME_TICK/TIME_CHANGED receiver runs, that call throws. I track registration in a private clockReceiverRegistered flag. It is set right after registerReceiver, checked in onDestroy, and cleared once unregistered. Tests should pin down three things: an offset for a known hour and minute (10:30 gives day plus 11h30m), destroy without registration not throwing, and destroy after registration unregistering exactly once.